In SplashActivity, the launchLandingLogin and launchSignatureLogin methods both name their Intent variable connectionFirstStepActivityIntent. Neither one starts a first-step activity, so the name misleads anyone reading the launch flow. Each variable should be named for the screen it opens, with no change in behaviour.

Right now launchLandingLogin builds an Intent for ConnectionChooseQRLandingActivity and puts the "landingUrl" extra on it. launchSignatureLogin builds one for ConnectionSecondStepActivity and sets FLAG_ACTIVITY_CLEAR_TOP. Both start the activity and then call finish(). The variable name connectionFirstStepActivityIntent was probably copied from another launcher and never updated, and it suggests the wrong destination. I'm renaming it to landingIntent in the first method and secondStepIntent in the second, to match the activity each one opens.

I'm keeping this to local renames. I won't pull the two methods into a shared helper, because one adds an extra and the other adds a flag, so a helper would add parameters without making the code clearer. The target classes, the extra key and value, the flag, and the finish() calls all stay exactly as they are. The variables are local, so nothing outside these methods needs to change, and no behavioural test is needed beyond checking that it still compiles.